When a message list's templates set hide_img to true, a message row whose layout has no sender image view crashes while it is being bound, and the row never shows its text. Lists that hide images should render rows regardless of whether the row layout includes a sender image. The binding should simply skip hiding an image that isn't there. A test should cover such a row to guard against a regression.

In MessageRowInflater's bind, the inflater reads hide_img from the nav doc's mustache templates with CouchTyper.asBoolean. If that resolves to true, it calls setVisibility(View.GONE) on holder.imageSenderView unconditionally. A row layout without a sender image view probably leaves that field null after createHolder, so a list that hides images throws a null dereference at that call. The body text has already been set at that point in bind, but the row still fails.

The smallest fix is to make the hide step conditional on the view being present. The check stays: hideImg is still evaluated with the existing null-to-false default, and the visibility change runs only when imageSenderView is non-null. Someone could instead require every message layout to carry the image view, or null-check at createHolder. But hide_img asks for no image, so a missing view already meets that request. Guarding at the point of use is the most direct fix and changes nothing for layouts that do have the view. Other nullable holder views in bind may deserve the same look, but I am keeping this fix narrow.

The test builds a DecoratedNavDoc from JSON with hide_img set to "true" and row type mailmessagerow_nav. It builds a FrameLayout row holding only a TextView with id R.id.body, using the Robolectric application context. It then binds a MessageRowInfo with body "Hi" through createHolder and bind. It asserts that the body reads "Hi", which proves bind finishes without throwing.